Every call site passes different parameter names to `PasswordWidget`, for the same ideas: the current text, the error flag, the label, the placeholder, the error message, the visibility state, the show/hide callback and the enabled flag. Reading or adding a key field means checking which spelling each call expects. We want one consistent, conventional set of argument names across all key and password fields.

In SecretKeyHexWidget the `PasswordWidget` call passes `fieldText`, `labelTitle`, `labelPlaceHolder`, `labelErrorMsg`, `isEyeOn`, `isEyeVisible` and `toggleEyeVisible`. The sibling widgets pass the same concepts as `initValue`, `pass`, `isPasswError`, `invalidPwHintText`, `onClickShowHide`, `isShown`, `passwordVisible` and similar. So the widget's parameter list probably no longer matches any single caller. I'm settling on names that follow Compose text-field conventions: `value`, `isError`, `label`, `placeholder`, `errorText`, `enabled`, `isVisible` and `onToggleVisible`. In this file `isError`, `focusManager`, `onValueChange` and `modifier` already fit and stay as they are. I'm renaming rather than adding overloads or aliases, so only one vocabulary remains. `isEyeOn = true` maps to `enabled = true`. I'm treating that as the enabled flag, the way two of the other callers pass `isEnabled = true`.

The edit here is mechanical, and the argument values and callbacks don't change. The other callers change alongside, and so do any uses of `AnyRes(stringId = …)`, which needs to become `id`. Any call site still using old names would fail to compile, so I'll sweep the project. A UI test should check that the field still toggles visibility, shows the required-error text when invalid, and stays editable.